When the message classes such as UrlRecord are asked for their parser, they hand back something loaded as a default instance instead of a parser. Anything that parses these messages through that request gets the wrong kind of object. Each message class should return a real parser for its own type.

In UrlRecord's dispatch method, the code computes caseIndex as method minus one. Case 3 builds a new UrlRecord, case 4 a MessageBuilder5, and case 5 returns DEFAULT_INSTANCE. Case 6 is the parser request, but it calls ProtoMessageBase.loadDefaultInstance(UrlRecord.class). Going by its name, that helper fetches an instance, not a parser, so callers probably fail or misbehave when they treat the result as one. ListRecord, PairRecord, TextRecord, MapRecord and the other record classes repeat the same ternary chain with the same mistake, so they all need the same fix.

I don't want to change loadDefaultInstance itself, because it is probably used elsewhere for what its name says. Instead I'll have case 6 call a ProtoMessageBase.parserFor(Class) helper. I still need to check whether that helper exists and whether it should cache one parser per class. The other cases and the schema branch stay as they are. A test should call the dispatch method with the parser request on each record class, check that the result parses serialized bytes into that class, and confirm the other cases still return what they did before.